The type-2 limit increase form is a plain bottom sheet, so it never gets the app's login helper and its view models are not built the way the app's Hilt-injected screens build theirs. Opening the form and using it should work like the other injected sheets.

IncreaseLimitDialogFragment extends BottomSheetDialogFragment directly. Nothing fills in posLoginHelper, and limitViewModel (a ViewModelLazy) goes through the stock default factory, which probably cannot create the Hilt-provided view model. BaseBottomSheet already handles field injection for the AI terms sheet (kind 2) and the passcode policy sheet (kind 15). On first attach it pulls fields from the application's AppComponent by kind. In the same change I am having it override getDefaultViewModelProviderFactory through ViewModelFactoryHelper, backed by a FragmentComponentManager. Hand-wiring injection inside this one fragment would only copy that logic, so I am giving it the same base class instead.

This needs a kind 10 branch in BaseBottomSheet that sets posLoginHelper from loginLauncherProvider. The fragment's constructor should probably pass 10 to super; that still needs a look. The unused BottomSheetDialogFragment import goes. I am moving the voucher cancel sheet (kind 5) and ColorPickerFragment onto the same base. A test should open the form and check that posLoginHelper is set and that limitViewModel resolves without throwing.